The three-argument `c` method in `Ed3SegmentContent` takes parameters named `arg1`, `arg2` and `arg3`. A reader has to dig into each case body to learn that the second is the composer and the third is the change flags. The parameters should be named for what they carry, so the composable entry point reads clearly without changing its behaviour in any mode.

Today `c(Object arg1, Object arg2, Object arg3)` switches on `this.mode`. Each branch (mode 0 with an `EditorViewModel` target, mode 1 with a `z6.c_2` onSelect callback, and the default with a `SectionInfo`) casts `arg2` to `m0.m_2` as the composer and unboxes `arg3` into `int flags`. Each then checks `(flags & 0x11) == 16` together with `E()` to decide whether to skip. The first argument is never read in the branches I'm touching, and it is probably the composable scope. The generic names hide all of this. I'll rename the parameters to `scope`, `composerArg` and `flagsArg`. The locals `composer` and `flags` already exist, so those parameter names avoid a clash.

This is purely a rename. Each of the three branches reads `arg2` and `arg3` once, and every such use has to switch over, or the file won't compile. That compile error is the real check that no reference is missed. The `z6.f_2` interface signature and override stay the same, because parameter names don't affect dispatch. I'm leaving the cryptic type names alone, since renaming them would reach other files. No new test is needed: behaviour is identical, and the existing rendering of the three modes covers it.